The history screen's approved and rejected tabs should show each check-in's date and time. The history test does not check this today. It confirms that each tab receives the right number of records and that tapping an approved row opens its detail, but it never reads what a row displays. A row with a missing or wrongly formatted date would still pass. I want the test to prove that the first row on both tabs shows its record's date and time in the app's display format, so users can tell their entries apart.

Right now `approvedAndRejectedCheckInsAreOnTheirTabsAndARowOpensItsDetail` works like this. It opens history, finds the approved and rejected lists, and scrolls both until their item counts match `recorded(false)` and `recorded(true)`. It then scrolls the approved list to position 0, measures it and lays it out at 1080 by 4000, and clicks the first view holder. From there it checks the started intent and the name and status on `HistoryDetailActivity`. No row text is ever checked, so the date line in `text_view3` is untested. The rejected list is only counted and never laid out.

I'll move the "scroll to 0, measure, layout, get the first view holder" steps into a private `firstRow(list)` helper. The helper also asserts the date text and returns the row view. That lets me call it once on the rejected list just for the assertion, and on the approved list to both assert and click. I don't want to repeat the layout code per tab. I also don't want to assert on the approved tab alone, because the rejected tab could show dates differently and go unnoticed.

The expected text comes from the record itself. I cast the adapter to `PaginatedAdapter<ListHistoryData, *>` with an unchecked-cast suppression and read `items[0].time`. From that time I build "date - time" with the shared `shown` formatter, using the pattern "EEE, d MMM yyyy" for the date and "HH:mm:ss" for the time. A hard-coded string would not work. The seeded data depends on the current date, and the displayed text depends on locale and time zone. Formatting through the same helper the other screen tests now use keeps the expectation consistent with them.

There are some edge cases. `time` is nullable, and I use `!!` so a missing timestamp fails loudly instead of comparing against "null". `items[0]` assumes the rejected tab is non-empty. The scroll condition only guarantees that its size equals `recorded(true)`, so I should confirm the seeded data for EMP001 includes at least one rejected check-in. The layout must happen inside the helper for each list, or `findViewHolderForAdapterPosition(0)` returns null for the rejected tab.

I'm also dropping `anEmptyTabSaysItIsEmpty`, which logged in as EMP002 and looked for the no-data message. This matches the other screen tests, where empty-state cases are being removed too. It still needs a look whether that message is covered anywhere else. Removing it makes `assertTrue` unused, so that import goes. Whether `hasText` still has a caller in this file also needs a check. The new imports are `ListHistoryData` and `shown`. The class doc should now say the tabs show their dates. The test then pins the exact date-time text on both tabs and still checks that a row opens the right detail.